Adding a note to the note slider before the slider is on screen does not work today: the slider only gets its list once it is attached to a window, so an early note is not handled properly. A note added early should simply wait and then appear, listed above the close item, once the slider is attached. This matters because notes can be ready before the screen that holds the slider has been laid out.

Right now `NoteSlider.addItem` puts the item into `items` and then always calls `updateLayout`. The existing comment says `updateLayout` uses `listView`, which exists only once the view is attached to a window. So calling `addItem` on a detached slider reaches `updateLayout` while `listView` is still null, and that probably throws. I could create the list view in the constructor, or keep a separate queue of pending notes. But `items` is already the list the adapter is given when the slider is attached. So the smallest fix is to call `updateLayout` only when `listView` is not null, and otherwise let the item sit in `items` until attachment picks it up. Once attached, later `addItem` calls refresh the layout as before. I am also rewording the comment in `NoteSliderSetupTask`. The `getCount() > 1` check counts the close item, so one added note is enough to show the slider. The old comment claimed a single note stays hidden, which is misleading.

The test belongs with the other slider tests in `EpgTest`. It builds a plain Robolectric activity with a `RelativeLayout` as content and creates a `NoteSlider`. It adds a `DefaultSliderItem("note", null, null)` before attaching, then adds the slider to the root. It treats child 0 as the `ListView` and checks two things. The adapter must report 2 entries, the note plus the close item. Entry 0 must have the text "note", which confirms the early note is kept and sits above the close item.